The announcement details screen still refers to the old breadcrumb view name and the old post-load setup method. Related activity layouts and screens are being moved to new binding field names and a shared loading call. This screen needs to follow so that it compiles and behaves like its sibling screens.

Right now the announcement deliverer builds the breadcrumb list and hands a new BreadcrumbAdapter to activity.binding.breadcrumbRecycler. It then scrolls that view to getItemCount() - 1, which is index 4 for the five crumbs, and calls activity.setupViews() before it creates the AnnouncementDetailsFragment. The activity's binding now names the breadcrumb list recyclerView, and the step that runs before the fragment is added is now showLoading(). The sibling tasks, such as ShowAddBookPageTask, CommunityCreateTopicSetup and SurveyResponsesLoader2, are making the same move, so I'll copy their pattern and not keep an alias for the old names.

The logic stays as it is. The crumb count, scrolling to the last index, and the order of the calls before the fragment is created all remain unchanged. What I still need to check is that the announcement activity actually exposes showLoading() and that its layout id produces recyclerView. Probably that is done in the files not covered here. A test should pin down that the adapter lands on the recycler and that the last breadcrumb is scrolled into view.